The shared helpers in the common package are being reorganized. The density conversion helper that the lottery main screen calls is going away in favour of a generically named math utility. This screen needs to keep compiling and keep the same left margin on each code row.

In LotteryMainActivity, the latest-draw view builds a LinearLayout.LayoutParams and sets a left margin of DensityUtil.dipToPx(8.0F, ShaoXingApp.screenDensity). The common net package is being regrouped, and in SplashActivity DatabaseCopier and VersionUtil also give way to FileUtil and IntentUtil. With DensityUtil going, this call site has to move to the replacement, MathUtil.roundedProduct, which takes the same float value and density. I am only swapping the import and the call. The layout params, the 8.0F argument and the code-splitting logic stay as they are.

The thing to check is that roundedProduct rounds the way dipToPx did. If the old helper added 0.5 before truncating and the new one does not, margins could shift by a pixel on some densities. A small unit test should pin roundedProduct(8.0F, d) to the old dipToPx result across typical densities such as 1.0, 1.5, 2.0 and 3.0. Other DensityUtil callers elsewhere probably need the same update.